The Compose UI tests for the object list screen are unreliable under Robolectric. Whenever a test waits for something to happen, such as a node appearing or vanishing, a created object being opened, sync finishing or logout clearing the session, the wait can run until it times out. The condition never becomes true because the main thread is not being advanced while the test waits. I want these waits to let the app's main-thread work run, so the conditions are met as soon as the app reaches them. I also want a failed wait to report a clear message. Until then the suite is flaky and cannot be trusted in CI.

All waiting in ObjectListScreenTest goes through rule.waitUntil. The waitFor helper uses it with a 10_000 ms limit to watch semantics nodes. The create-object test uses it to wait until `opened` is non-empty. The sync test uses it to wait for `pendingChanges()` to rise above zero, then to drop to zero with the status at `SyncStatus.Synced`. The logout test waits for `session.value` to become null. The demo-object test waits up to 30_000 ms. Under Robolectric, the rule's waitUntil does not spin the main looper. Work the app posts to the main thread, such as flow collection into Compose state or the callback that records the opened id, probably sits in the queue until the timeout expires.

I will add one private helper to the test class that takes a timeout and a condition. On each pass it calls rule.waitForIdle, then checks the condition and returns if it holds. If not, it fails through `check` with the Russian message "Условие не выполнилось за $timeoutMs мс" once the wall-clock deadline has passed, and otherwise sleeps 20 ms. The waitForIdle call is what drives the main looper and lets composition settle. The sleep leaves time for background threads, such as database or cloud work, to move forward. I prefer this to calling ShadowLooper directly from each test. waitForIdle is the rule's own synchronisation point and also keeps Compose in step. A single helper also means waitFor and every inline wait share the same behaviour.

A few details matter. The condition is evaluated after idling, so it sees state that is already up to date. The deadline check comes after the condition check, so a condition that is true on the last pass still succeeds. Conditions that call runBlocking for `pendingChanges()` still work as before. The demo-object test creates an object together with several rooms, and the wait now counts real wall-clock time including the idling. So I raise its limit to 60_000 ms rather than keep 30_000. Every other wait keeps the default of 10_000 ms.

Alongside this, the folder chip label and FolderBarItem stop implementing composable function types. The label becomes a function that returns an ordinary composable lambda. FolderBarItem becomes a plain class with an operator `invoke`, and the screen calls it from an `itemContent` lambda. The folder-related tests should still find the chips and their counts, so they need to keep passing. No new test is needed. The existing tests are the check: the create-object, sync-and-logout and demo tests should pass reliably and fail only with the helper's message when a condition is really never met.